On Android 13 and newer, tapping the manual-save option on the digital voucher QR thank-you page does not save the QR image. The image should save on those devices the same way it does on older ones, so users can keep their voucher code.

Right now the cbManual click listener always calls resultLauncher.launch with WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, that permission no longer has any effect for apps targeting that level. The request probably comes back denied without a prompt, so the callback never reaches saveQrImage and nothing is saved. The fix is to branch on Build.VERSION.SDK_INT. At TIRAMISU and above I call saveQrImage() directly. Below it I keep the existing permission launch, so older devices behave as before. I prefer this to removing the permission request everywhere, because older versions still need it for shared storage.

I need to import android.os.Build. I should also check that saveQrImage writes in a way that works without storage permission on 13+, probably through MediaStore. A manual test should confirm a tap saves the image on API 33+ with no prompt, and that the permission prompt still appears below 33.